In the profile screen's gallery-result handling, the names don't say what the values are. The picked content URI is called `imagePath`, and the column projection array is called `path`. This makes the code misleading to anyone maintaining the upload flow. The names should describe what each value actually holds, matching the card-detail screen.

In `onActivityResult` for `RESULT_GALLERY`, `ProfileActivity` takes `intent.getData()` into a variable named `imagePath`, even though it is a content URI and not a path. It builds a one-element array named `path` holding `MediaStore.Images.ImageColumns.DATA`, queries the content resolver with it, and reads the real file path into `mFilePath`. Because the URI is called a path, a reader could easily pass the wrong thing to an upload that expects a `java.io.File` path. I'm renaming the URI to `imageUri` and the array to `projection`, since that is the role the array plays in `query`.

This is only a rename. The query, the `moveToFirst`/`getString`/`close` sequence, `setImageURI`, and the catch-all `Exception` handler all stay as they are. `CardDetailActivity` has the same block with names like `imagepath` and `cursr`, so I'm giving it the same names so the two screens read alike. Nothing changes at runtime, so no new test is needed. An existing gallery-pick check should still see the same `mFilePath`.